The screen state holders expose the save-and-exit and next-button loading flags only through setter methods like setSaveAndExitInProgress(isInProgress = …). That is awkward to use and inconsistent with how the flags are read elsewhere. Callers should be able to assign these flags directly as properties, with no change in when the spinners show or clear.

The landlord info screen turns the toolbar spinner on by calling state.setSaveAndExitInProgress(isInProgress = true) just before viewModel.saveCurrentResidence with SaveTriggerSource.TOOLBAR. It turns it off with isInProgress = false after onSaveAndExit on the non-edit path, and the edit path leaves the flag untouched. The occupant screen does the same for both save-and-exit and nextButtonLoading. The state holders probably now expose these as mutable properties, so I'm switching each setter call to a plain assignment of isSaveAndExitInProgress or nextButtonLoading.

The timing of every write must stay the same: true is set before the save starts, and false only on the non-edit success branch for save-and-exit and right after onNext for the next button. Readers such as occupantState.isSaveAndExitInProgress() still look like function calls. I need to check how the state class reconciles that with the new property, and whether the other screens still call the old setters. A test should check that the toolbar loading shows during a TOOLBAR save and clears after a non-edit success.